The HFS image code pads its output by calling a zero-writing helper on StreamUtil. That helper now has to come from TarExtractor in the archive package. The bitmap and fixed-length string padding in HfsUtil should use it there too, so it matches the other HFS writers and produces byte-identical images.

HfsUtil uses StreamUtil.writeZeros in two places. The first is the allocation bitmap tail. When extraBlock is set, it writes (size - byteUsed) - 1 zeros followed by a single 1 byte. Otherwise it writes size - byteUsed zeros. The second is the fixed-length string writer, which pads to maxLength after a short string and truncates a long one. The zero-writing helper is to be reached through TarExtractor in com.install4j.archive. So I swap the import and the three call sites to TarExtractor.writeZeros with the same arguments, and I keep the logic unchanged. The same swap happens in ApplePartitionMapWriter and HfsImageWriter, so the HFS code uses a single source.

I am not adding a local zero-writer, because that would duplicate the helper. I still need to confirm that TarExtractor.writeZeros accepts a DataOutput and a long and writes exactly that many zero bytes. A test should compare bitmap output for both extraBlock cases, plus padded and truncated strings, byte for byte against the current output.